The user-info use case factories, UpdateAccountUserName_Factory among them, implement and take types with unclear short names, c_2 and a_2 from packages mj and uj. That makes them hard to read and ties them to types that mean nothing to the rest of the codebase. They should instead use the standard dependency-injection factory and provider contracts, so the DI setup can consume them like any other generated factory.

Today UpdateAccountUserName_Factory implements c_2<UpdateAccountUserName>. It stores an a_2<UserInfoRepository>, and both its constructor and its static create method accept an a_2<UserInfoRepository>. These names say nothing about their role. The shape is clearly a factory wrapping a provider of the repository, so the intended contracts are probably Dagger's Factory and javax.inject.Provider. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and keep the class logic as it is. I won't add adapters that bridge the old types, since that would just keep the opaque names alive.

The same swap has to happen across the sibling factories in this package: DeleteAvatar, UpdateAvatar, UpdateLanguage, UpdatePassword, UpdatePassphrase, ConfirmEnableTwoFactor and UpdateUserName. Otherwise the graph mixes both kinds. Callers that pass a_2 instances into create still need a look. A test should check that create with a Provider<UserInfoRepository> builds the factory, and that get returns an UpdateAccountUserName backed by that repository.